The interface that SceneInfoManager implements is called Filter2. The name says nothing about what it does, which is filter scene objects and report scene add and remove events to observers. Readers have to open it to understand it. It should get a descriptive name, with no change in behaviour.

Today SceneInfoManager implements Filter2<SceneInfo>, and its nested SceneInfoListenerAdapter implements Filter2.Observer2<SceneInfo>. The interface's own doc describes a filter over T that is also told when a T is added or removed, plus a nested observer for the change events. The name Filter2 conveys none of that, and the "2" suffix gives no hint of how it differs from any other filter. I'm renaming the interface to SceneEventFilter and keeping its package and its members, including the nested Observer2. That way only the type reference changes in this class. The methods the adapter overrides, such as onUpdateStateChanged(SceneInfo, boolean), stay exactly as they are.

I'm not renaming Observer2 or any methods right now. That would widen the change into every listener, and the goal here is only to name the concept. Other classes that implement or refer to Filter2 or Filter2.Observer2 probably exist and need the same update, so I'll search the project for them. No behaviour changes. A compile of the whole project, plus the existing listener tests, should confirm that nothing still refers to the old name.